The course booking screen mishandles a couple of empty server responses. If the packages list comes back null, the screen takes the populate path and iterates a null list instead of showing the "没有套餐课程" placeholder. If the course lookup for a chosen package returns nothing parseable, the previous package's course name and bookable state stay on screen, so the user can try to book the wrong course. Both cases should show the empty state and leave nothing bookable.

In the packages response (requestTag 1), the guard reads `getPackagesBeans == null || getPackagesBeans.size() != 0`. A null result therefore enters the branch and the for-each loop runs over null. The comment above it already says only a non-empty list should supply entries. The fix is to flip the condition to `!= null && size() != 0`, so null and empty both fall through to the "没有套餐课程" placeholder, which onItemSelected ignores. I also need to update the comment so it names null as well as empty.

In the course response (requestTag 2), a null `getCourseBean` currently skips everything. `isOrder` and `textView_choice_curse` keep whatever the previous package set, possibly `isOrder = true` with another course's name. I'll add an else branch that mirrors the existing handling of an empty course name: set `isOrder` to false and set the text to "没有可选择课程". That way a failed parse and a nameless course look the same to the user. I'll also rewrite the comment to say this.

Tests should cover a null packages array showing only the placeholder without crashing, and a non-empty list still populating one entry per package. They should also select a package that yields a course and then one whose response parses to null, checking that `isOrder` ends up false and the label reads "没有可选择课程".